The music-control code uses cryptic one-letter and prefixed local names, such as `c`, `i` and `mMediaController`, plus an oddly named loader, `getListMusicAppAsyn`. This makes `pickActiveController` and the related click and loading code hard to read and review. Rename these locals and the private loader to descriptive names. Controller selection, broadcasts and settings navigation must behave exactly as before.

In `pickActiveController`, two loops call each candidate `c`. The first returns the first non-null controller whose playback state is STATE_PLAYING. The second returns the first whose package name matches, case-insensitively, the saved PACKAGE_MUSIC_DEF value. Calling that a "controller" says what it is. It also keeps the null checks and the repeated `getPlaybackState()` calls readable.

I am keeping this purely cosmetic. There is a tempting cleanup here: the comment says `DbQueries.getDbString` is re-read for every candidate, and hoisting that read looks obvious. But it would change how often storage is read, which belongs in a separate, deliberate change. The same renaming applies elsewhere: the Intent locals in MusicControlView's `onClick` and in NotificationSettingsClickListener become `intent`, and the loader becomes `loadMusicAppsAsync`. Its call site in the constructor must be renamed too. In MusicAppPickerDialog the redundant `findViewById` cast can go. No behaviour changes, so existing tests should still pass. A test covering the playing-first preference, then the default-package fallback, would pin the logic down.